Callers still use the old setter calls on the language object (`setCurrent`, `setDevice`, `setLocation`) and old property reads on the preferences helper, which no longer fit how those types are declared. The register-church-role screen and its repositories should build again and keep storing current, device and location languages exactly as before.

In RegisterChurchRoleViewModel, each fetch method runs inside launchWithLoading, asks the repository for a language string, and passes it to a Java-style setter on `language`. The `language` object now probably exposes `current`, `device` and `location` as plain mutable properties, so those setters are gone. The fix is to assign the properties directly. Wrapping the values in new helper methods would only rebuild the old setters. The repositories move the other way: preferences values are now read through getter functions such as getCurrentLanguage, getUser and getPhoneNumber, not property access, and other view models probably need the same edit.

The repository results here are nullable `String?`, so the new properties must accept null, and I need to check that their declared types allow it. A test should pin down that after each fetch method completes, the matching property on `language` equals whatever the mocked repository returned, null included. Each fetch should touch only its own field.